The moment voice-record player bar still uses the old image loader, the old logger and the old visibility calls on CallStatusHelper. The rest of the app is moving to ImageLoader2 and Logger2, and to an "interrupted" flag that marks when a call has taken over playback. The bar should load avatars and log the same way other widgets now do. After a stop it should stay on screen only while playback counts as interrupted. Tapping the start button should resume from where playback currently is, not flip the player's state.

Today this player view calls `ImageLoader.getInstance().loadAvatar(...)` in both `updateUserName` and the info-binding path. It logs through `Logger.info` and `Logger.verbose` in its lifecycle and seek-bar callbacks. It also asks `CallStatusHelper` two things. In the stop branch of the playback listener it resets progress and time, then hides the bar unless `shouldKeepVisible()` is true. In the state handler, for state 1 or 4, it swaps the pause and start buttons, calls `setActive(false)`, hides and sets looping. The start button calls `player.togglePlay()`.

The other code now uses `app.gift.ImageLoader2` and `logging.Logger2`, for example the seat container widget and the new call-switch object. This widget should follow them, so that avatars come from the same loader instance and log output goes through one channel. These calls are a straight swap. `loadAvatar` keeps the same arguments (user id, `avatarView`, "xxs"), and the log calls keep the same TAG and messages. I expect no change in behaviour from this part.

The `CallStatusHelper` calls change meaning, not only their names. The bar's lifetime after a stop should depend on whether playback was interrupted, probably by a call taking the audio, and not on a general "keep visible" or "active" idea. So the stop branch hides unless `isInterrupted()` is true, and the state 1/4 branch clears the flag with `setInterrupted(false)` before hiding. Clearing it there matters. Otherwise a stale interrupted flag from an earlier call would keep a later stopped bar on screen. The comment above the stop branch still holds: the bar stays only while CallStatusHelper asks for it. Whoever sets the interrupted flag to true lives elsewhere. I still need to check that it is set when a call cuts in, or the bar will always hide on stop.

For the start button I use `seekToCurrent()` instead of `togglePlay()`. The start button is visible only when the view is showing a paused or stopped state. A toggle there probably risks pausing if the player's internal state has moved ahead of the UI. Resuming at the current position states what the button means. I still need to confirm that `seekToCurrent` does resume playback and does not only move the position. The pause button and the root click stay as they are. I considered keeping `togglePlay` and guarding it with `isPlaying()`, but that would duplicate state the player already owns.

Some edges to watch. The stop branch reads `viewRef.get()` several times and that stays unchanged, so I am not touching its null handling here. `onStopTrackingTouch` still seeks only while `player.isPlaying()`, and `seekToPercent` is untouched. `MessageProxy.sendMessage(40200039, 2)` still follows both hide paths. Any other callers of `shouldKeepVisible` or `setActive` across the project need the same migration, or need those methods kept until they move.

A test should check four things. After a stop with the interrupted flag set, the view stays visible. With the flag unset, it hides. Entering state 1 or 4 clears the flag and hides the bar. Clicking the start button calls `seekToCurrent` and never `togglePlay`. A light check that the avatar is requested through `ImageLoader2` with size "xxs" is enough for the loader swap.